The music category screen no longer lines up with the shared helper classes it relies on. Its playlist and error observers, its back and done click handlers, its adapter's load-more hook and its category loader have been reshaped in the rest of the project, so this fragment now fails to build. I want the screen to compile against the reworked helpers and behave exactly as it does today. Page loading still goes through the keyword check, playlists and errors still detach with the view, and a missing category still leaves the title as laid out and loads nothing.

Today the fragment keeps a private lazily built MusicAdapter, `controllerLazy`. In `onViewCreated` it assigns a `ReloadAction` to the adapter's `listener`. It observes `playlists` and `errors` with `MusicCategoryObserver` indexed 0 and 1, and wires the back button and done button through `MusicCategoryClickListener` indexed 0 and 1. When a category is present it sets the title and passes `MusicCategoryLoader(musicModel, cat.id)` as the `block` of `viewModelScope.launch`. Those helper names and the adapter's `listener` property have moved, so the fragment references things that no longer exist.

The shared observer is now `AdapterListObserver` and the shared click handler is `BackButtonListener`. Both take the same index-plus-fragment pair. The Java-side `BackButtonListener` reads the fragment through `getListener()` and `getSelectedSong()`. The adapter's hook is now `loadMoreAction`, matching how the picker fragment assigns its own action. The observer probably pushes results straight into the adapter, so `controllerLazy` has to lose `private` for the helper in the `unnamed` package to reach it. I still need to check that `listener` and `selectedSong` are exposed as the getters the Java code expects.

For the loader, I could keep passing it as `block =`. The picker and the discover load-more action have moved away from that and now launch a plain lambda that invokes the loader. The loader probably no longer is a suspend function type, so I call it with the coroutine scope inside the lambda. That keeps the call shape consistent across screens and leaves the launch in `viewModelScope`, so the load still is not cancelled with the view. I keep the layout manager, the observation against `viewLifecycleOwner` and the `category?.also` guard unchanged.

The indices matter most. Index 0 must still route playlists and the back button, and index 1 must still route errors and the done button. Mixing them up compiles fine but silently swaps behaviour. A test should pin down that the adapter's `loadMoreAction` is a `ReloadAction` tied to this fragment. It should check that playlist and error updates reach the adapter and the error path respectively. It should also confirm that the loader runs once with the category id, and never when there is no category.